The start test only checks that the welcome tasks run in order, open the game, and that the LAUNCH and RESUME projects log "all tasks finished". It never checks that each task in those projects actually does its job. A task could quietly do nothing and the test would still pass. That job covers the ANR monitor deciding from its switches, the app_open stamp, GAID, the device performance report, MIIT ids, the Firebase remote config fetch and the QueuedWork hook. We want the start test to prove that every one of these tasks runs its real work during a launch, so a broken task is caught.

Today StartTest launches through the launcher, waits for the welcome tasks and game, and then checks only the two "all tasks finished" log lines. That confirms the task graphs complete. It says nothing about what each task did. Finishing is cheap: a task whose body throws, or returns early, probably still counts as finished.

I want a separate test that launches with AppRun, waits until RESUME reports all tasks finished, and then checks one trace per task. Most tasks leave a message in the SDK's log, so I'll assert on the logged text. For the ANR monitor the message is "Current fetched Anr monitor switcher close". The others are "gaid not available", "device performance {", "OAID stays empty" and "fetchAndActivate". The QueuedWork hook can go either way in Robolectric, so I'll accept either "hook finish" or "hook fail". The launch stamp shows up in state rather than in the log, so I'll check that EventTimeTracker has a time diff for "app_open". Each assert gets a message naming the job, so a failure says which task broke.

The SDK writes to the "COM" tag at debug level, and ShadowLog probably won't show those lines unless the tag is marked loggable. The log is on from the Application's start, so setting it per test is too late. I'll set ShadowLog.setLoggable("COM", DEBUG) in a @BeforeClass, so it holds before any launch. The existing test only needs the "all tasks finished" lines, which probably appear either way, so it shouldn't change.

The messages I assert on have to match what the tasks log. I still need to confirm in the task code that "OAID stays empty" and "device performance {" are printed that way, and that the GAID task takes its not-available path here. I'll also update the header comment to say each task does its job. The test should pin down the presence of each trace, not ordering or timing.